When a crash is confirmed during a trip, the app calls the crash-detected listener and starts crash feedback. Position sharing for that trip keeps running in its normal mode, though. After a confirmed crash, the trip's shared positions should keep being sent whatever the beacon and device checks say, so the crash location stays reachable.

On a successful crash response, CrashResponseHandler builds a DKCrashInfo and passes it to crashDetected on the trip listeners. It then checks CrashFeedbackManager.running to queue or start the feedback. The trip's SharePositionSender, held in the static TripRecorder.positionSharer, never learns of the crash, so its sharePositionMode stays NORMAL. The sender already has setCrashDetectedMode, which switches the mode to CRASH_DETECTED and logs it. Nothing calls it from the crash path yet.

I'll call it right after the listener call, before the feedback handling, so the mode flips even when feedback gets queued. The sender is null when no trip is sharing, so I need a null check. The handler is Java and the method is Kotlin internal, so its JVM name gets mangled. I'm adding @JvmName("setCrashDetectedMode") on the Kotlin side so Java can call it by its plain name. A test should confirm a crash response moves a live sender into CRASH_DETECTED mode. It should also confirm nothing fails when positionSharer is null.